When pausing data mover sessions fails, the error dialog runs the per-session failure details straight onto the end of the header sentence with no line break, so the message is hard to read. The header should stand apart from the details, with a blank line between them.

In the pause-session handler in DataMoverActions, when strFinalDetails is non-empty the code loads the DM_SESSIONS_PAUSE_STR_FAILURE text into strDetails, concatenates strFinalDetails onto it with nothing in between, and passes the result to JNfxMessageBox.showErrorMessage. A comment even states that the details are appended without a break, but in practice the header and the first failure item merge into one run-on line. I'm going to append two line separators to the header so a blank line separates it from the details, and then pass header plus details to the dialog. I'll drop the outdated comment.

I'm using System.getProperty("line.separator") and not a hard-coded "\n" so the break follows the platform convention. It's probably worth checking whether the resource string already ends in whitespace, and whether similar resume or stop handlers elsewhere have the same problem. The success path, which calls showMessage and then _pollAllRequiredSubsystems, stays unchanged. A test should confirm that the failure message is the header, followed by exactly two separators, followed by the details.